ClevertapManager no longer builds against the upgraded CleverTap Android SDK. It still calls the old GCM registration method through the SDK's data API and uses CleverTap's old nested NotificationInfo type. Push token registration and the viewed-notification reporting need to keep working on the new SDK.

Right now `initClevertap()` stores the result of `CleverTapAPI.getDefaultInstance` and returns true whenever no exception is thrown. That means a null instance counts as success, and the caller then dereferences `cleverTap`. I want the method to return whether the instance is non-null, so every `if (initClevertap())` guard really protects the calls that follow. `setClevertapGcmRegistrationId` goes through `cleverTap.data.pushGcmRegistrationId`. On the new SDK I switch it to `pushFcmRegistrationId(token, true)` on the instance itself. I keep the method name and the log text as they are, so callers don't change.

The notification-viewed path declares `CleverTapAPI.NotificationInfo`. I change that declaration to the fully qualified `com.clevertap.android.sdk.pushnotification.NotificationInfo` type. I expect `fromCleverTap` is still the field to check, but I need to confirm that against the new SDK. Any other places in the project that use the old GCM call or the nested type probably need the same update. Tests should check that `initClevertap` returns false for a null instance, and that a CleverTap payload is still recognised.